The branch fetcher no longer lines up with the branch service and error-state APIs it depends on. When the service returns no branch, the caller should get an ordinary error result, not a broken branch result. Errors should be turned into an error state the way the current API expects.

Right now `fetchBranch` puts whatever `branchService.fetchBranch(branchId)` returns straight into `Box.Full`, typed as `Box<Branch>`. Any thrown `Throwable` becomes `Box.Empty` and then `ScanResult.ErrorResult(ErrorState(cause))`. The service call probably can return null now, and `ErrorState` is probably meant to be built from a throwable through its companion factory rather than its constructor. Both need a look in the project.

I could add a separate null branch to the `when`, or make the box nullable. Instead I'll apply `checkNotNull` inside the existing `try`. The `IllegalStateException` it throws lands in the same `catch`, so a missing branch takes the same error path as a thrown failure and the `when` stays exhaustive over two cases. I'll use `ErrorState.fromThrowable` for the error case.

Tests should cover three cases: a non-null branch gives `BranchResult` with that value, a null gives `ErrorResult`, and a thrown exception gives `ErrorResult` built from that cause.